The publication XML parser has no test for a page that holds more than one slideshow. We cannot tell whether each slideshow keeps its own states or whether states leak into a neighbour or get merged. We want a regression test that pins down per-slideshow state ownership when pages use several slideshows.

The handler test currently loads fixtures through the `parse` helper and checks article, page and movie attributes such as delay, fullscreen playback and return to poster frame. Nothing checks multistates, which are the model for slideshows. The risk I care about is a SAX-style handler that keeps one running state list, or does not start a fresh one when a new multistate element opens. Either fault would let the second slideshow inherit or share the first one's states. A page with a single slideshow would never show that, so the fixture needs two multistates on the first portrait page, with different state counts.

I will add a small XML fixture with two slideshows, ids 11 and 12. The first has two states and the second has one state named "blue". The test reads the first portrait page of the first article and asserts there are two multistates, in document order, with their ids. It checks that the first has exactly two states and the second exactly one, and that the second's state is "blue". Distinct counts catch leaking in either direction, and the name catches states attached to the wrong owner. I am not changing the handler here. If the test fails, the multistate and state handling in the handler needs a closer look.